Screens built on BaseStatusActivity reach the shared title bar under their own names. SubjectAutoReadActivity, for example, uses mToolbar to set the right-hand count text. Only toolBar and toolbar exist in the base class today, so such screens fail to compile. Every spelling the screens use should resolve to the same title bar.

Right now BaseStatusActivity inflates layout_tool_bar into vsToolBar and binds activityToolBar to toolBar. It then aliases that to toolbar. The header comment already says the class keeps the same title bar and extras under the other names the screens use, as with bundle, extras and mBundle for the arguments. The screens have drifted, though. SubjectAutoReadActivity calls mToolbar.getRightTv(), and other screens probably use mToolBar or titleBar. Those names don't exist here, so those screens don't build.

I'll follow the existing pattern. That means protected CustomToolBar fields mToolBar, mToolbar and titleBar, each assigned from toolBar right after inflation and before the showToolBar() check. Renaming every caller would touch many files, and the class already commits to aliases. All of them point to one view instance, so visibility changes and the listener apply whichever name a screen uses. A test should confirm that after creation all the toolbar fields refer to the same view. It should also confirm that setting the right text through mToolbar shows up on that view.